The event tracker breaks when it is used from several threads. Session start times are formatted with one shared date formatter, so the "time" values can come out garbled. A session's JSON, and its steps, can change while the timer's dump thread is turning it into a line, so the output can be inconsistent. Any session added while a dump is running is cleared without ever being written. Also, a repeated end on a session that lasted long enough is not recognised and overwrites the real duration. Sessions should be recorded and dumped reliably when used concurrently.

Today beginSession formats its timestamp with the shared simpleDateFormat, and SimpleDateFormat is not safe to share across threads. Callers probably hit this from different threads, so I will take a lock on the formatter around the format call. The session JSONObject is also unguarded. endSession, beginStep (which appends to the "steps" array) and endStep (which writes "consume" and "result" on a step) all change it, while the dump task on the timer thread calls json.toString() on every value in the map. JSONObject has no synchronization of its own, so a dump can serialize a half-updated session, or fail because the steps array grows under it.

I will use each session object as its lock. endSession and beginStep lock the session. endStep locks the session too, not the step object, because the dump serializes the whole session, step included. That means endStep must keep a reference to the session before it reassigns json to the step. In beginStep the lock is taken on the session before the local json is reassigned, so the monitor stays on the session. In the dump I lock each session, call toString() once, and use that one string for both writer.println and BaseLog.d, so the file and the log agree.

The ended-session check in endSession is wrong. It treats any "consume" below 1000000 as a duration that is already stored. A session longer than 1,000,000 ms leaves a duration above that limit, so a second end call mistakes it for a start time and overwrites it with a meaningless value. Checking json.has("result") is exact, because "result" is only written when the session ends. I still read "consume" first, so a session that has no "consume" keeps going to the JSONException path as before.

The dump calls sSessionMap.clear() after its loop. A session put into the map during the write is cleared and never written. I will instead remove each value right after writing it, so later sessions stay for the next dump. values.remove(json) inside the loop is only valid if values is a concurrent view, probably sSessionMap.values() on a ConcurrentHashMap. I still need to check the map's type, or this will throw ConcurrentModificationException. Tests should cover: a second endSession after a session that lasted more than 1,000,000 ms keeps its first duration; steps and ends running alongside a dump give well-formed lines; a session started during a dump is written by the next one; and many threads starting sessions get valid "time" strings.